The config module-data mapper no longer lines up with the code around it. ConfigResponse now lives directly under com.dradario.custompromos, and ModuleData takes a payload type parameter and exposes its config response differently. The mapper should compile against both again and behave exactly as before: one "config_parsing_completed" event per item and the same ConfigLoadResult.

Right now ModuleDataMapper imports ConfigResponse from the old loader package. It implements Function<ModuleData, ConfigLoadResult> with ModuleData as a raw type, and it reads moduleData.response.source. ModuleData is now declared as ModuleData<PayloadT>. Kotlin does not accept a raw generic type, so the signature has to name a type argument. The mapper never touches the payload, so a star projection, ModuleData<*>, fits better than choosing a concrete payload type. Fixing one would tie the mapper to a single module for no benefit. The response accessor is probably now named config, so both the success branch and the final return need to read moduleData.config.source.

The logic stays the same. The error flag comes from hasError(). Source and error still go into the analytics params. The returned ConfigLoadResult still carries the source even on failure, as the existing comment says. Whether config is always present in the error case still needs a look. Every other file that imports ConfigResponse needs the same package fix. A test should check that one event is sent per item and that the result's source matches config.source for both success and failure input.